On devices below API 29, tracking starts only when the user grants both phone state and storage at startup. If the user refuses phone state but grants storage, tracking never starts, and we lose those installs from our analytics. Tracking should start whenever storage is granted, whether or not phone state is.

Below API 29, MainActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together, and Tracking.initWithKeyAndChannelId runs only from onSucceed. In the onFailed branch where exactly one permission is denied, a denied storage permission shows a toast. Otherwise only WRITE_SD_CARD_REQUEST_CODE goes on, by calling onSdPermissionSuccess. So when the START_WRITE_AND_PHONE_STATE request has only phone state refused, nothing happens. I am adding a START_WRITE_AND_PHONE_STATE case to that single-denial branch so it initialises tracking the way onSucceed does. I am not making the startup request ask for storage alone, because the phone state request should stay and tracking can still use it when it is granted. I will also update the comment above the SDK check.

The Robolectric test for SDK 28 should keep the both-granted case and add a second result. That result has phone state denied, with a rationale so AndPermission does not treat it as "never ask again" and show the settings dialog, and storage granted. It should then see a second TRACKING log, while storage-denied cases keep not tracking.